The logout routines demand a non-null in-app web WindowManager, so a screen that has no such manager cannot run a logout. Also, the flag passed to the logout use case reads as "don't clear the local session", which misstates what a server-ended logout does. Logout should work without a window manager, and the call should say what it means.

AuthLogoutRoutine, AuthLogoutWithResetRoutine and ConditionalAuthLogoutRoutine all take `inAppWebWindowManager: WindowManager`. Where no in-app web window exists, a caller has nothing to pass. I'm making the type nullable in all three rather than adding a separate routine without the parameter, which would duplicate the reset sequence. `dismissInAppWeb` probably has to accept a null manager and skip the dismissal; I still need to check it. Every service reset and the navigation to Auth must still run when the manager is null.

AuthLogoutRoutine calls `AuthWiring.logoutUseCase(clearLocalSession = false)`. The real meaning is that the server has already ended the session, so no remote logout is needed. I'm renaming the use-case parameter to `remoteLogout` and updating the KDoc to match. While I'm in these files, `navigateToAuthAsRoot` becomes an extension on NavHostController, and `LoginEntry`'s callbacks get clearer names. Tests should pin down that a null manager still reaches `AppRootScreen.Auth`, and that this routine passes `remoteLogout = false`.